The cart and promotion tests each copy part of the sign-in by hand: after launching as a signed-in phone, they fetch the profile from the API and save it to UserPrefs, and the promotion test also saves the session token itself. The tests should rely on the signed-in launch alone, so that they stay in step with what sign-in really keeps.

In CartJobsTest, openCart launches a coroutine on the main dispatcher. When phone is not null, it first calls getUserProfile on ApiService and saves the result with UserPrefs.saveUser. Only then does it load the restaurant menu and set the product counts. PromotionJobsTest.start does the same step in a runBlocking block after AppRun.launchMain, and it also calls SessionProvider.saveToken with prefs.accessToken. This copies what sign-in is meant to keep. It also means the tests pass even when the launch leaves the session or profile unset. I expect the signed-in launch path now keeps both itself, but I still need to confirm that launchMain(phone) does so before I drop these steps.

My plan is to delete those steps rather than move them into a shared helper. Keeping them anywhere in the tests would keep hiding a gap in the real path. Once they are gone, the imports they used are unused: ApiService and toModel in both files, and SessionProvider and runBlocking in the promotion test. UserPrefs stays, since other code still uses it. I will cut the doc comments down to "signed in as phone". The guest case, where phone is null, is unaffected. The cart and promotion assertions should still pass, which would show that the launch alone gives them a saved profile and session.